An empty config.json in the plugin's data directory currently leaves the farmer plugin with no configuration at all, instead of falling back to defaults. An empty or null-parsing file should keep every FarmerConfig default so the plugin still sets up and starts normally.

When config.json exists, the plugin reads it and assigns gson.fromJson(json, FarmerConfig.class) straight to config. Fields missing from a non-empty object keep their FarmerConfig defaults. An empty file, though, parses to null, so config itself becomes null, and the comment even says so. Everything that reads config later probably fails on the first field access. I want a null result to leave the existing config object in place. I'll parse into a local variable and assign it only when it is non-null. Replacing the whole object whenever parsing succeeds still gives partial files their field-level defaults. I won't write defaults back to an empty file. That path is only taken when the file is missing, and I'd rather not overwrite something the user created. The comment needs updating to match.

For the test, the existing test only pins down a partial file. I'll add a case that loads the plugin through PluginManager and creates the data directory. It then writes an empty config.json before setup, and runs setup and start. For a signal that start finished, it asserts that mods/FenmenexFarmerCrafting/manifest.json exists. I still need to confirm that start really produces that file. The point is that an empty file no longer breaks startup.